The location callbacks in the detail activities store the result of SpatialRelationUtil.isPolygonContainsPoint in local Boolean variables that nothing ever reads. There are also stray redundant parentheses around the Runnable and around the getLatitude/getLongitude calls. This is noise that draws unused-variable warnings. Tidy it up without changing behaviour.

In onReceiveLocation, the code assigns latitude and longitude from the BDLocation, builds a LatLng, and calls isPolygonContainsPoint(latLngs, lng). It stores the answer in a local Boolean bb that is never read. The same dead local shows up as b in Activity_Morning_Detail and as result1 in Activity_SportGround_Detail. I drop the variable and keep the call as a plain statement. Keeping the call, rather than deleting it, means behaviour stays identical. That includes the fact that latLngs is never assigned in this class and probably stays null. Whether the utility tolerates a null polygon still needs a look, but that is outside this cleanup. I update the comment so it no longer mentions bb.

While in this file, I also strip the extra parentheses around the anonymous Runnable passed to new Thread and around the getter calls. These are purely syntactic. Nothing needs a new test. A check should only confirm that the listener still registers on the thread and that fixes still update latitude and longitude.